The layout helpers `u1` and `f1` hide ordinary Compose modifiers behind terse calls such as a padding helper with a defaults bitmask or a nullable fill-width wrapper. This makes the UI code hard to read and review. Callers should state padding, sizing and fill-width directly with the standard Compose modifier API, and the cryptic helper entries that are no longer needed should go away.

In TitleText, the column modifier is built with `f1.j(Modifier, 0.0f, 16f, 0.0f, 0.0f, 13)`. With mask 13, bits 1, 4 and 8 are set, so start, end and bottom fall back to 0 and only top keeps its value, 16. That equals `padding(top = 16.dp)`, so I write that instead, still wrapped in `u1.g`. The surface call uses `u1.e(appliedModifier)`, which turns null into `Modifier` and then calls `fillMaxWidth()`. I inline it as `(appliedModifier ?: Modifier).fillMaxWidth()` so the null fallback stays in place, since `appliedModifier` can probably be null here.

I leave `u1.g` alone because it is still in the helper object. Once every caller is moved, `u1.e`, `u1.j` and `f1.j` can be deleted. Their callers in the articles lazy column, the add-point button and the label and badge composables need the same rewrite: size calls become `size(n.dp)`, and the mask-13 padding becomes top-only padding. This file needs imports for `fillMaxWidth`, `padding` and `dp`, and no longer needs `f1`. A test should confirm that the title column still gets 16 dp of top padding only, and that the surface fills the width when the modifier is null.